Visibility calls in setCountBadge of MicroblogUserInfoGridView use raw integers such as 0 and 4, and the doc comment has to explain that 4 means INVISIBLE. Readers should see the intended visibility state directly. This matters because magic numbers are easy to misread or mistype.

Today setCountBadge hides the tv_count badge for counts of zero or below by calling setVisibility(4). For counts up to 99 it sets "+count", and above that "+N", and both of those paths call setVisibility(0). The values are right, since 4 is INVISIBLE and 0 is VISIBLE, but nothing in the code says so. The javadoc has to spell it out with "INVISIBLE (4)". I'll use the View.INVISIBLE and View.VISIBLE constants in these calls and drop the "(4)" from the comment, so the code documents itself. The same cleanup is being applied across the other components that set visibility with literals.

Behaviour must not change. The thresholds stay as they are: count <= 0L hides, count <= 99L shows the number, and anything else shows "+N". Hiding stays INVISIBLE rather than GONE so the badge keeps its space. This class extends LinearLayout, and View is probably already imported, but I'll check. A test should pin 0, -1, 1, 99 and 100 to their visibility and text.